Choosing a filter preset on the filter screen makes the app stutter. The preset is applied to the image on the main thread, even though it sits inside a background task, so the UI freezes while the filter runs and the progress indicator barely helps. The filtering should happen off the main thread, and only the finished images should be pushed into the preview and the editor's image. A failed filter, such as no filter chosen or a processing error, should still show the "Oops Faild to filter..." toast. Separately, failures while building the effect thumbnails are silently swallowed and should be logged.

In FilterTask, applyFilterToImage wraps everything in runOnUiThread. The background method only queues a runnable and returns "" at once. The runnable then scales originalBitmap to half of currentBitmap's size twice, runs filter.process on each copy, and sets the results on previewImage and ImageEditActivity.editImageView, all on the UI thread. So the AsyncTask gives no benefit: the costly work runs exactly where it shouldn't, and any progress UI probably disappears before the real work starts.

The fix is to turn the structure around. The two createScaledBitmap calls and the two filter.process calls run directly in applyFilterToImage and are kept in final locals. Only the two setImageBitmap calls are posted to the UI thread, because views must be touched there. I keep the two separate scaled copies rather than sharing one result, since a filter may change its input and each view should get its own bitmap. The try/catch now wraps the background work, and its toast has to be posted to the UI thread too. That keeps the current behaviour: a null filter gives an NPE and then the toast, and a tiny currentBitmap whose halved side is 0 makes createScaledBitmap throw and also shows the toast. The background thread reads originalBitmap and currentBitmap. I should check that nothing replaces them while a task is running, though that risk probably existed already.

ThumbnailTask uses the same posting pattern, and its Glide into() calls need the main thread. I leave its structure alone for now and only reword its doc comment, which currently says it follows FilterTask. Its catch block is empty, so I log the exception there with Log.e, which needs the android.util.Log import. That is the smallest change that makes thumbnail failures visible without adding user-facing noise.

A test should cover the threading itself. I can route ShadowPausedAsyncTask onto a real single-thread executor, call screen.onFilterChanged with an ImageFilter subclass that records whether Looper.myLooper() is the main looper inside process, and assert that it never is. The existing test, which taps a preset and compares the editor's pixels, should keep passing, and confirms the results still reach editImageView once the UI runnable has run.